When the user leaves the app while the repay reminder screen is open, closing it prints an error that contains "already registered". It is caught, so teardown still finishes, but it adds noise to the logs. Closing the activity should tear the reminder down without printing any error.

Today RepayRemindFragment.onDestroy reassigns activityViewModel.genericLiveData.value to itself. The point is that activity observers get the current value again and refresh. It does this every time, including when the fragment is going away because the activity itself is being destroyed. By then the activity has cleared its view models and has no observers left that need a refresh. Reaching the activity-scoped view model at that point probably re-registers something, and that produces the "already registered" failure. The existing catch of RuntimeException only prints it. So the fix is to skip the re-emit when activity?.lifecycle?.currentState is DESTROYED. That leaves the normal case, popping the fragment while the activity lives on, unchanged. Removing the re-emit altogether would break that normal refresh.

A null activity gives a null state, which is not DESTROYED, so the re-emit is still tried and any failure is still caught. The test should navigate back to the reminder and close the activity. It should capture System.err during the close and assert that nothing printed contains "already registered".